The layout code in MenuFragment passes a bare -1 as the "true" value when it adds RelativeLayout rules, and one comment explains what -1 means. Related fragments use the same magic number. The values should read self-explanatorily, so that readers don't need a comment to see what they are. The list view and logo should keep their current positioning, with no visible layout change.

In onCreateView-style setup, MenuFragment builds its layout in code. It adds CENTER_VERTICAL to the list view's params, and CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM to the logo image's params. Each of these calls passes -1 as the subject argument. A comment notes that -1 is RelativeLayout.TRUE for rules that take no anchor. That is correct, but the literal forces every reader to trust the comment, and the comment only sits next to the first call. The framework already exposes the constant, so the plain fix is to pass RelativeLayout.TRUE directly and drop the comment it makes redundant. I'm not adding a local constant or helper, because that would only rename something Android already names.

Since RelativeLayout.TRUE equals -1, behaviour is identical. The list stays vertically centered, the logo stays horizontally centered and bottom-aligned, and its bottomMargin calculation is untouched. I'm making the same substitution in TermsFragment2's menu icon rules, and doing small readability tidy-ups in the terms fragments while I'm there. There's little to test. At most, a layout check could confirm that the rules on these views still resolve to TRUE.